Two recomposition restart paths have no target to call. Kind 0 of DispatchFunction22 restarts an empty section. Kind 0 of ContentInvoker restarts a container with an elevation. Both need entry points on ComposeUtils that take a Composer, so these restarts compile and render the same as the first composition.

ComposeUtils currently ends with renderToggle, which has an empty body. There is no method for an empty section and none for an elevated container. The restart lambdas still need one for each: kind 0 of DispatchFunction22 and kind 0 of ContentInvoker. ContentInvoker now stores its content as a ComposableLambdaImpl, and ComposeContentLambda2 casts to Composer rather than wx0. So the new entry points should take a Composer and that lambda type directly.

I will not write new layout code. The section delegates to mh0.a, passing the modifier and a changed value of 0, which gives an empty Box that keeps the modifier. The container forwards every argument unchanged to ContainerUtils.ElevatedContainer, so the two share one implementation. Both need @JvmStatic because the Java lambdas call them statically. As documented, the container draws no shadow, so elevation has no visible effect yet. A test should check that a restart through each kind reaches these methods and keeps the modifier, content, changed and defaults values.